AccountProfile exposes getters but no way to modify a profile once it exists. Code that needs to build or update a profile field by field can't. I'd like each stored field to be writable so callers can populate or adjust a profile as needed.

Right now AccountProfile has fields for timestamp, label, enabled, primaryKey, secondaryKey, realm, issuer and channel, and it offers only read accessors such as getChannel. Callers can read a profile but can't change any of it. I'm adding a plain setter for each of these fields with the matching type: int for timestamp, boolean for enabled, byte arrays for the two keys, and strings for the rest. I'm choosing setters rather than a wider constructor or a builder because the class already follows the getter style, so setters keep it consistent.

The setters for primaryKey and secondaryKey store the array reference as given, with no copy. A caller that changes the array later will also change the profile. This matches how the getters probably return the arrays already, but I still need to check that. A test should set each field and confirm the matching getter returns the same value.